The unlock-profile request goes through an AppConfigService method called requestProfileStatus, and that name doesn't say it unlocks anything. Other request classes have the same kind of mismatched service names. The service calls should be named for the action they perform, so a reader can trace each request to its endpoint without guessing.

UnlockProfileAsyncRequest calls AppConfigService.getInstance().requestProfileStatus with the slug and UserProfile.class. Its class comment repeats that name. Nothing in "requestProfileStatus" says it unlocks a profile. Sibling requests have the same problem: deleting a bookmark goes through fetchProfile, and creating an eyecatcher goes through fetchAllItems. I'm renaming the service methods so each names the action of its request class, which here gives unlockProfile. I'm not adding a wrapper or alias, because that would keep the misleading name alive next to the real one.

The call site and the Javadoc both change to the new name. The behaviour stays as it is: the same arguments, the same response handling, and the same rule that the slug leaves the hidden-slug cache once any response arrives. The declaration in AppConfigService needs renaming too. Every caller of the old names probably needs a search, since requestProfileStatus may have uses outside this class. A test should pin down that an unlock still removes the slug from the cache on a non-200 response and keeps it when the call throws.